Several classes in the read-aloud, book contents, complaint and audio player code import common types under unclear aliases. Examples are `kotlin.Pair` imported as `ComplaintSubject` and `Timber` as `c_2`. These names hide what the types are. `ComplaintSubject` in a read-aloud delegate suggests a meaning that has nothing to do with complaints. The same plain type can look like different concepts from one file to the next. I want these files to use the real type names, with no change in behavior, so the code is readable again.

In the read-aloud delegate, `readAloudSentence` is a LiveData of `ComplaintSubject<Int, String>`. That type is just `kotlin.Pair` imported under another name. The delegate posts `ComplaintSubject(textId, sentenceIdex)` from the playback state. `handleSentence` reads `it.first` to update `readAloudTextId`. The `ReadAloudViewModelDelegate` interface declares the same aliased type. Other files do the same thing with `Pair` as `h_2`, `Timber` as `c_2`, `LocalDateTime` as `Timestamp` or `m_2`, and `Instant` as `h_2`. None of these aliases adds meaning. Some of them mislead.

Adding a real `typealias` or a small data class for the sentence payload would be a redesign, and that is not what is needed. The simplest fix is to drop each aliased import. Because `Pair` lives in `kotlin` and is available without an import, the delegate and the interface lose the import line and use `Pair<Int, String>` directly. For `Timber`, `LocalDateTime` and `Instant`, the alias becomes a plain import, and each use is rewritten to the real name.

The interface and the implementation need not change together, since the alias names the same type and the override signatures keep matching. Callers that observe `readAloudSentence` or `updateCommentWithTitleAndPage` probably use `Pair` already and need no change, but I still need to check them. I also need to check that no other file has an unrelated type named `ComplaintSubject` or `Timestamp` that these imports were shadowing. No behavior changes, so there is nothing new for a test to pin down. A successful compile plus the existing tests cover it.